The documentation in the geocode response parser needs tidying. The class comment has a line that runs past the width of the lines around it. The comment on the GET helper also gives a vague reason for using HttpURLConnection. It should state the real cause, so that nobody switches back to the Apache client.

This is comment-only work. GeocodeResponseParser's class Javadoc describes how the geocode response fills the bean: line one is the building or unit, or otherwise the first part of the formatted address; line two is the street; line three is the locality; the remaining fields come from address components; and lat and lng come from geometry.location. One of those lines overflows where the others wrap. I'll rewrap it so the break comes after "address" and "components" starts the next line. The wording stays the same.

The comment on get(String url) says the "legacy Apache client of this build" cannot open HTTPS connections. That reads like an age judgement and doesn't say what actually fails. I'll state the concrete symptom instead: the Apache client on this build's class path fails with IncompatibleClassChangeError. That is what would catch a maintainer who tries swapping it back in. The method body, which opens the URL's stream, stays untouched, so there is nothing to test.